The report details summary writes each column value straight into the page as-is. Values that contain characters such as angle brackets or ampersands end up interpreted as markup instead of shown literally. Cell contents should always appear exactly as the stored text reads.

In ReportDetailsSummary, each column value is turned into colValue by calling value.toString() when the value is non-null, and that string goes into the rendered output. Nothing converts HTML-significant characters, so a value like "a < b & c" or one that contains tags changes the page structure instead of reading as plain text. The fix is to pass the string through SafeHTMLString.escapeText before assigning colValue. That utility already exists in the web util package, so I only need to import it. Writing a local replace chain would duplicate it and could drift from how other components escape text.

The null branch stays as it is. Its placeholder is fixed text, not user data. I should probably check that no later step escapes colValue again, which would double-encode ampersands. A test should render a row whose value contains <, > and & and confirm the output shows them literally. It should also check that a null value still produces the same output as before.